The smart rewards view provider tests use their own helper to wait for image loads to finish, while the feed tests use a separate one that does the same job. Two waiting helpers that behave differently risk diverging results. Card tests should share the feed's waiting behaviour.

CardHost.waitUntil loops up to 6000 times while the condition is false. Each pass sleeps 10 ms and idles the main looper's shadow. It throws an AssertionError if the condition still fails at the end. FeedHost.waitUntil also loops up to 6000 times, but each pass calls ConciergeHost.idle() and returns as soon as the condition holds. The two helpers wait in different ways, so the card tests in OptInViewProviderTest, ConfirmationViewProviderTest and OffersViewProviderTest pump background work differently from the feed tests. I want one definition.

I keep FeedHost's version because it lets background work run through ConciergeHost.idle. I drop CardHost's copy and its Callable import. The card tests live in a different package, so FeedHost and its waitUntil have to become public, and each test needs an import for it. I should check that FeedHost's timeout still fails loudly. The OptIn background-image test is the one to watch: it should still see the image become visible before it rebinds to the plain model.